The height-resize drag in the layout editor iterates the current selection through a redundant raw `List` cast. The `List` import exists only to support that cast. I'd like this cleaned up so the code reads plainly, without changing how dragging resizes the selected elements' heights.

Right now `ResizeHeightDrag` takes the drag delta and runs it through `editor.toPixels`. It then fetches `selectionModel.getSelection().getValue()`, casts that to a raw `List`, and iterates it, adding the same amount to each selected element's height. The cast probably exists because `getValue()` was once treated as returning `Object`. If the value is already typed as something iterable, the cast does nothing except force the `java.util.List` import. I should confirm the declared return type of `getValue()` before dropping the cast. Otherwise `.iterator()` won't resolve.

I'm only removing the cast and the now-unused import. I'm keeping the raw `Iterator` and the `(LayoutElement)` cast on `next()` so the loop body stays exactly as it is. Tightening generics further would touch more code than this cleanup needs. Behaviour shouldn't change. Any drag test that checks every selected element gets the same height delta, including an empty selection, should still pass unchanged.